In the destination path chooser dialog, the search sometimes runs on text other than what the user typed at that moment. The debounced search reads the input as it is when the timer fires, not as it was at the edit. Also, if an earlier search failed and the user then shortens the query, the old error message stays on screen next to the recent destinations. Each search should use the text of its own edit, and a stale error should go away once the query is too short to search.

In afterTextChanged the TimerTask captures the Editable s itself and calls performSearch(s). The comment even says this is the live buffer, so by the time the timer fires the text may have moved on. The task also runs on the Timer thread while the EditText keeps changing the buffer. So performSearch can see the text from a later edit, or the buffer in the middle of a change. I want each scheduled search tied to the text of its own edit. The fix is to copy s into a new SpannableStringBuilder before building the task and pass that copy in. It is still an Editable, so performSearch keeps its signature. A plain String would work too, but it would mean changing performSearch's parameter type.

The second problem is in the branch that clears destinations, filters suggestions and shows recentDestinationsList. It never hides the error view. The showError doc says only showLoading hides it again, so after a failure and a shorter query the error stays visible. I'll call showError(false) and set errorView to GONE in that runnable, and update the doc comment to match. A test should type quickly and check that the search gets the text of its own edit. It should also force an error, shorten the query, and assert that errorView is gone.